The body-composition calculators use hook names that do not match what the hooks compute. For example, computeVisceralFat returns the fat rate, computeBodyFat returns the water rate, computeBodyAge returns the subcutaneous fat rate, computeSubcutaneousFat returns the muscle mass and computeMetabolicAge returns the visceral fat level. The base class has to explain this mapping in its doc comment, and anyone adding a calculator or fixing a formula can easily override the wrong hook. The hooks should be named after the result slots they fill, and every calculator should return exactly the same values as before.

Today BodyCompCalc routes each overridable hook into a result slot under a different name. getWaterPercent calls computeVisceralFat, getDefaultBoneMass calls computeBodyFat, and getVisceralFatPercent calls computeBodyAge. The class comment lists the real meanings to make up for this. In FullBodyCalc the confusion is built into the formulas. computeBodyAge calls computeVisceralFat and returns -1.0 when that value is negative. The bone-mass, visceral-level and other formulas read "visceralFat" and "bodyFat" from hooks that are really the fat and water rates. The fix is a pure rename. Each hook takes the name of the slot it feeds: computeFatRate, computeWaterRate, computeSubcutaneousFatRate, computeMuscleMass, computeVisceralLevel, computeSkeletalMuscle, and so on. The calls between hooks inside FullBodyCalc follow the new names. The comment that cites the matching age gates also gets the new names.

I am keeping this to method names and not touching arithmetic or local variables. A rename that changes no expression is easy to review, and the outputs cannot move. The locals in FullBodyCalc, such as visceralFat, bodyFat and metabolicAge, still use the old vocabulary. I leave them alone here so the change stays mechanical. The base getters appear to be renamed alongside (getFatRate, getWaterRate, getBoneMass, getBmr), and BodyCalculator and its other callers probably need a matching look.

The risky part is that two names trade places. The old computeMuscleMass fed the skeletal-muscle slot and becomes computeSkeletalMuscle. The old computeSubcutaneousFat takes over the name computeMuscleMass. If ShoeAwareBodyCalc kept its computeMuscleMass, it would silently start overriding the muscle-mass hook instead of skeletal muscle. @Override would not catch that, because the name still exists. So RawPacketCalc, ShoeAwareBodyCalc and FullBodyCalc all have to move in the same step. For names that disappear completely, @Override does flag any subclass that was missed.

Tests should pin each slot's value for each calculator on fixed inputs, so that any cross-wiring fails. Several edge cases need coverage. computeFatRate and computeWaterRate must return -100000000.0 for an age below 10 or above 99, and computeVisceralLevel must return -10000 in that case. computeSubcutaneousFatRate must return -1.0 when the fat rate is negative. RawPacketCalc must still read its fields from the same packet bytes. A calculator that does not override the muscle hook must still report -10000 for muscle mass.